Several Robolectric screen tests that run against the playback service each repeat the same scaffolding. Each one starts a PlaybackFixture before the test and creates a PlayerController on it. Each one composes the screen, builds a Driver that idles the main looper, and afterwards disposes the composition, releases the controller and stops the fixture. The copies can drift apart, and they make every new screen test longer. I want this setup and teardown written once and shared by these tests, with no change to what the tests check.

Today AlbumScreenTest holds its own fixture, a lateinit player and a nullable composition. Its @Before starts the fixture and builds a PlayerController. Its @After disposes the composition, releases the controller and stops the fixture. The test then creates a Composition around AlbumScreenContent and wraps it in a Driver whose idle step calls shadowOf(Looper.getMainLooper()).idle(). AlbumDetailScreenTest, PlayerScreenTest and ArtistDetailScreenTest do the same, and some of them also pass a locals map for LocalViewModelStoreOwner. I want an abstract base class next to PlaybackFixture. JUnit runs its @Before and @After methods for subclasses, so the lifecycle moves there. A protected show(locals, content) records the composition, so teardown can still dispose it. It casts the composer to K.o_2 once, which lets callers drop their own casts. I prefer a base class to a JUnit rule here because the tests already reach for fixture and player as fields, and protected fields keep those references unchanged.

There is an edge case with names. PlayerScreenTest and ArtistDetailScreenTest already have private show helpers, and these would share a name with the inherited show, so I rename them to showPlayer and showArtist. The base class's lifecycle methods get distinct names, startPlayback and stopPlayback, so that they don't collide with anything a subclass might define. In this file the test body only changes how the driver is obtained. Its assertions about the album name and about playback should stay as they are. Passing those assertions is the check that the shared lifecycle behaves like the old per-class one.